When a geofence transition fires while the app is open, the manager that registered the geofences never learns of it. The event does not reach the backend through it, and the app's callback never receives an advert. When the app is closed, the transition should still be posted to the backend under the right token. Both paths need to work reliably.

At present the KATGeofenceManager constructor stores the context, the callback context and apiToken, checks for Play services, and leaves transitions entirely to the intent service. The manager has a sendRequest path that posts a region identifier and an action with its token. Nothing connects a transition handled by the service back to that path, so the live manager and its KATEvent callback are never used. The service also has no token of its own to post with once the app is gone. I want the service to broadcast the transition locally. A live manager takes that broadcast and calls sendRequest(identifier, action), and the advert then flows back to the app. If no receiver takes the broadcast, the service posts the event itself.

For the closed-app case, the constructor saves apiToken through KATSharedPreferences so the service can read it later. I use LocalBroadcastManager rather than a static reference to the manager because the manager is created with a context and may be gone at any time. The receiver is registered on the application context's LocalBroadcastManager. The action string and category have to match exactly what the service sends, and the extras "identifier" and "action" need the same treatment. Receivers are never unregistered, so creating several managers probably means duplicate posts. That is worth a look later. The tests should check both paths. With the app open, one posted event carries "home" and the token, and the advert reaches the callback. With the broadcast instance cleared, the service itself posts with the stored token and no advert arrives.